The episode quality picker still builds its dialog through cryptically named builder types and members: `g_2.a_2`, a raw `a.m` field, `c(...)` and `m()`. Its imports also point at old package locations that are being consolidated elsewhere in the project. The picker should use the standard AlertDialog builder API and the current package locations, so the class is readable and compiles against the reorganized packages. Its behaviour must stay exactly the same.

Today `QualityPickerCallback` builds the quality list by copying each stream's `quality` into an array. It creates a builder of type `androidx.appcompat.app.g_2.a_2` with `R.style.MyAlertDialogTheme`, sets the title from `R.string.select_qualities`, writes `true` directly into `builder.a.m`, passes the items and a `StreamChoiceListener` through `c(...)`, and shows the dialog with `m()`. Those names are unclear and hard to maintain. The imports also reference `app.dialogs.DialogFactory`, `app.resolver.LinkResolver`, `model.episode.EpisodeEntry` and `model.stream.StreamOption`. Sibling callbacks are moving to `dialogs`, `resolver` and `streams`, so this file has to follow or it probably won't compile.

I'll switch to `AlertDialog.Builder` and use its named methods: `setCancelable(true)`, `setItems(qualities, listener)` and `show()`. That matches what the sibling quality callbacks are doing. I'm reading the field write as the cancelable flag and `c`/`m` as set-items and show, because the other callbacks use the same mapping. The `DialogUtils` and listener imports under `app.` stay as they are. The null-list toast branch stays the same. A test should confirm that a multi-stream list shows a cancelable dialog with one item per stream, in order, and that picking an item routes to `StreamChoiceListener` with the matching stream.